The engine-creation listener, like several other listeners and segments, refers to its dialog and its analytics event through unclear names: the dialog is typed as b_2, and each event is built with u_2(1) and then driven through the single-letter calls k, a and j. Another screen already uses a readable event logger, so event reporting is inconsistent across the app. We want every place that reports events like "1012", "1016" and "1020" to go through one clearly named event type with readable methods. The events they send and the dialog's behaviour must stay the same.

Right now EngineCreateListener takes its dialog as b_2 and closes it with dialog.dismiss() once all the checks pass. In each of the three engine branches it invokes the callback with a new EngineManager.Engine and then reports event "1012". It does that by building u_2(1), calling k with the id, a with the "config" key and config.toString(), and then j. The names say nothing, so a reader has to guess that k sets the event id, a adds a parameter and j sends the event. GameModeSegment uses yet another helper, EventLogger, for the same "1020" reporting. So the app has two event APIs and one of them can't be read.

I'm moving every call site onto TaggedState from app.multi. The mapping is direct: u_2(1) becomes TaggedState(8), k(id) becomes setting second, a(key, value) becomes putParam, and j() becomes reportEvent(). The constructor argument changes from 1 to 8. I can't yet say what 8 means compared to the old 1, so I need to check what TaggedState does with it before I trust that the reported events are the same. The dialog type becomes androidx's AlertDialog. That should only be a rename, since the listener only calls dismiss(), and whoever builds this listener has to pass an AlertDialog. I'm not adding a helper that wraps "1012" plus config, so each call site keeps the same order of its steps.

The same change applies to TaskSaveClickListener, CynoNexGameSegment, BindPhoneNumberClickListener and GameModeSegment, plus any other callers, and their imports need updating. A test should check that creating an engine of each type sends event "1012" with the config string, and that the dialog still dismisses only when every validation passes.